The country spinner adapter reads Country fields through single-letter names (c.f, c.h, c.a) that say nothing about what they hold. The Country model now exposes descriptive field names, and the spinner should use them so it compiles and stays readable, with unchanged display behaviour.

In getView, CountrySpinnerAdapter takes a Country from Data.onlineContacts by position. It shows c.f as the name and "+" followed by c.h as the prefix. It then looks up a flag drawable named after c.a lowercased, first under context and then under Data.currentActivity with "_" appended. Those one-letter fields are opaque, and the Country class now uses name, code and iso. The other country and city adapters are moving to descriptive names, so this adapter has to follow or it will no longer compile.

I map f to name, h to code and a to iso. This matches the pairing the country list adapter uses for the same display and flag lookup. Nothing else changes: the two lookups still use different resource sources, and the package string stays the same. Anywhere else that reads Country fields probably needs the same rename and still needs a check. A test should confirm the spinner row shows the country name, the "+code" prefix, and the same flag drawable as before.